Looking up an application setting by name can hand back a result set that is still tied to a pooled database connection. By then that connection has already been returned to the provider. The caller should get rows it can read safely after the connection is back in the pool.

Right now the finder in ApplicationSettingManager_Impl sets the name parameter, runs the prepared query, and keeps prep.getResultSet() as rs. It calls rs.next() and throws FinderException("Key not found") when there is no row. In the finally block it calls provider.returnConnection(dbc), and the existing comment admits the result set is still in use after that point. Another borrower of that pooled connection could then close it or reuse it while the caller is still reading, so the read breaks or mixes data.

The cleanest fix I see is to copy the rows into a CachedRowSet from RowSetProvider.newFactory(). I populate it from the live ResultSet, close the live set, and assign the copy to rs. Because CachedRowSet is a ResultSet, the existing rs.next() check and the code after it need no change. I also have to add the imports and rewrite the finally comment. Holding the connection until the caller finishes would spread pool handling to every caller. A test should return the connection first, then read the setting's values, and check they are intact. The missing-key case should still raise FinderException.